The player model code calls an unclear helper, i_2.a, to compare nullable fields in equals, so PlaybackSnapshot's equality is hard to read and depends on an opaque import. It should use the standard Kotlin runtime's null-safe equality helper, matching how the rest of the player code is being cleaned up.

PlaybackSnapshot.equals compares state, volume and muted with == and sends the nullable fields (currentItemId, positionMs, durationMs, errorCode, errorMessage) through i_2.a. From how it is used, i_2.a is presumably a null-safe equals, but its name says nothing and the import from j3 ties this class to an unclear dependency. PlayerUiState is getting the same treatment, so I switch both to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe helper the Kotlin runtime already provides, and it reads plainly. I could write Objects.equals instead, but Intrinsics.areEqual keeps the style the same as the other Kotlin-facing model classes.

The swap only holds if i_2.a really has areEqual's semantics: two nulls are equal, and otherwise it calls equals. I should check its body before removing it. The hashCode below probably needs a look too, so it stays consistent with equals. A test should pin down that snapshots which differ only in a null versus a non-null positionMs or errorMessage are unequal, and that snapshots whose fields are all null are equal.